Some database upgrade steps give up too early. When upgrading, if options already has a client_id column, info never gets one. If subreports or subreports_clone already has autoassign, activity_task can end up without its autoassign or visible columns. If images already has person_id, the team tables are never created. The upgrade still commits and records the new schema version, so these skipped pieces are never retried, and users are left with a schema that is missing columns and tables. A column that already exists on these tables should no longer block the statements that follow it in the same step.

Each upgrade block in onUpgrade wraps all of its statements in a single try that catches SQLiteException and logs "ADD COLUMN exists". Statements run in order, so the first failure skips everything after it in that block. The method still returns normally, the transaction commits and the stored version moves to DB_SCHEME_VERSION. A skipped statement is therefore lost for good. That is fine when the failure really means the rest of the step makes no sense, but some of these failures only mean a column is already there.

Three steps are affected. In step 16, the options client_id ALTER sits between the reports and info ALTERs, so an existing client_id on options stops info from getting one. In step 40, the subreports ALTER sits in front of the activity_task autoassign and visible ALTERs and the later statements, and the subreports_clone ALTER sits in front of the visible ALTER and the later statements. In step 48, the images person_id ALTER sits in front of all the team table creation. In each case the blocking column is on a table whose state has no bearing on what follows.

I'll add a small private static helper that runs one statement, catches SQLiteException, and logs the same message the outer catches use. I'll call it only for those four ALTERs. The gating statements keep their current behavior: the reports ALTERs, the auto_assign creation, and the info has_teams ALTER still end the step on failure, as the comments say they should. Another option is to give each statement its own try block, the same pattern the steps already use. That would make the three blocks much longer and hide which statements are still meant to gate the rest. Catching around every statement is worse still, because it would remove the ordering guarantees that later statements rely on. The helper keeps the order within each step and marks, at the call site, which failures are tolerated.

The helper catches any SQLiteException, not only a duplicate column error. So if options, subreports, subreports_clone or images were missing entirely, that failure would also be logged and passed over. I think that is acceptable here: those tables come from earlier steps, and a later statement in the step fails on its own if something is really broken. Even so, it is worth remembering that the helper can hide more than "exists". SQLiteException and Log are presumably already imported, since the existing catch blocks use them. The helper does not touch the transaction, so the outer catch and the commit behave as before.

The comments need to match the new rules. The onUpgrade Javadoc should say that a statement run through the helper logs its failure and lets the step continue. The step 16 comment should say that client_id reaches options and info once reports accepts client. The step 40 comment should drop subreports from the gating conditions and say that an existing autoassign on subreports or subreports_clone does not stop the step. The step 48 comment should say that only has_teams on info gates the team tables.

Tests should build databases at an old version with the blocking column already present and then open them at the current version. For step 16, options already has client_id and info should still get client_id. For step 40, subreports has autoassign and activity_task should still get autoassign and visible. For step 48, images has person_id and the team tables should exist. A control case should check that an existing has_teams on info still stops the team tables from being created, which confirms the gating statements still gate.